The item-level carousel code no longer compiles against the current pie2 components and display model. The skeleton modifier call, preview factories and sample data use outdated parameter and field names. The carousel and its previews should build and render again.

Right now the carousel item's image calls `skeleton` with `shape`, `isLoading` and `style = ButtonStyle.Strong`. The pie2 skeleton modifier now takes `variant`, `visible` and a colour argument, and its colour type is no longer a button style. So I keep the same three values and pass them under the new names: the `BadgeShape.Box` with the image shape, the loading check on `AsyncImagePainter.State.Loading`, and the strong colour via `SkeletonColor.Strong`. The `ButtonStyle` import swaps for `SkeletonColor`. I am not wrapping the old names behind an adapter. The modifier is used here directly, so renaming at the call site is the smallest change, and the skeleton still shows only while the image loads.

Other code around this has to move with it. `DisplayItemLevelCarouselItemDetails` now uses `itemName`, `priceDetails`, `offerDetails` and an offer `id`. The carousel details field is `offerText`, not `headerText`. The composable's price formatter parameter is `formatMoney`. So the sample data factory and the preview singleton follow those names. The preview providers become internal so other files in the module can use them. A preview or screenshot check should confirm that the skeleton appears during loading and clears once the image arrives.